The variable names in the key-generation tool's main method give no hint of what they hold. The File handle for the master keys yaml is called cFile, and the map that holds one master key entry is called keysMap1. Readers have to trace each one to learn its purpose. Rename them to describe their contents, with no change in behavior.

Today main builds a File from FILE_MASTER_KEYS_YAML and stores it in cFile. If that file exists, main deletes it. The comment says this is so a stale yaml with the decoded password does not linger. Later, main builds a map keysMap1 that holds privateKeyPassword and keyStorePassword, both set to "!!binary " plus the encoded string. It adds that map to a list and stores the list under "masterKeys" in keysMap. The names cFile and keysMap1 say nothing. keysMap1 is also easy to mistake for keysMap, the outer document map, which invites bugs when someone edits this code.

I'll rename cFile to masterKeysFile and keysMap1 to masterKey, the singular matching one entry in the masterKeys list. This is a pure rename of locals. The constant, the yaml keys, the values and the deletion logic stay as they are. I need to update every use of the old names, but since they are locals in main, nothing outside the method changes. A test isn't strictly needed, but if one exists it should keep checking that the dumped yaml content is unchanged.